The comment input handling in the base comment presenter looks up its views through resource ids with short, unclear names. Nobody can tell from the code which view is the send box, the text field, the bottom bar, the entry row or the panel. Its own comments have to mention those ids too. The presenter should point at ids whose names say what each view is. Showing the input, focusing the field, opening and closing the keyboard, saving drafts and the bottom bar's visibility rules must all behave exactly as they do now. This matters so the code can be read and kept up.

Today the presenter drives the comment input entirely through findViewById on the content view returned by getContentView2(). When input opens, it loads the given data into the SendView, posts a task to run 100 ms later, and then calls requestFocus on its edit text. That task calls toggleInput(true) and shows the keyboard on the same field. cancelInput hides the keyboard, calls saveDraftAndNotify, and makes the bottom bar visible again, unless getDirectOperationCode() returns 3, in which case the bar is set to GONE. For a logged-in user, toggleInput sets three views to visible when showing and gone when hiding, and sets the bottom bar to the opposite state.

The logic is fine. The trouble is that every lookup uses ids like OD, Pc, On, Oo and UC. What they refer to is unclear, so a reader has to open the layout to learn which one is the send view and which is the bar that flips the other way. The KDoc on toggleInput and the comment in cancelInput have the same problem: they speak of R.id.On, which tells you nothing.

I will switch every lookup to descriptive ids: comment_send_view for the SendView, et_input for its text field, comment_bottom_block for the bar that toggles opposite, comment_bottom_entry and comment_layout_panel for the other two views, and I will update both comments to match. I considered caching the views in fields or moving to view binding, since the same SendView lookup repeats three times in the open path. That would change how and when views are resolved relative to the 100 ms post and the attach check. Renaming alone leaves the behaviour exactly as it is, which is what I want here.

The main risk is silent. Every lookup uses a safe call, and the focus path returns early from ifViewAttached when the send view is null. If a new id does not match what the layouts declare, nothing crashes. The input just never appears, the keyboard never opens, and the draft is never saved. The layouts that getContentView2() inflates still need a check that they define these ids on the matching views. The id for the text inside SendView has to live in SendView's own layout. Any other code that still looks up the old ids also needs a look, so the two sets do not drift apart.

The existing behaviour must stay exactly as it is. The bar stays hidden on cancel when the operation code is 3. Nothing changes for a logged-out user. The keyboard is shown only after the delayed toggle, and data loads before either step.

An instrumentation test should open the input for a logged-in user and check four things: the send view, the entry row and the panel are visible, the bottom bar is gone, and the edit text has focus after the delay. After cancelInput, it should check the bar is visible again with a normal operation code, and still gone when the code is 3. A logged-out case should confirm toggleInput leaves all visibilities as they were. A passing run also proves that every id resolves to a real view.